Every job test (shell, thread, wall files, equipment, club removal and others) repeats the same boilerplate. Each one starts the backend stub, points the API URL system property at it, clears the property and stops the stub afterwards, then signs in and walks to a bottom tab or a club wall by hand. The copies drift apart and clutter the tests. The tests should read as the user journey, with the plumbing kept in one place.

Right now the @BeforeClass in ShellJobsTest calls BackendStub.start() and then sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). The @AfterClass clears that property and calls backend.stop(). The test itself signs in, taps bottom tab 4, waits for MainActivity and waits for "River Rowing Club". The same sequence, or a squads-tab-then-wall variant, appears nearly verbatim in the other job tests. ClubRemovalJobsTest also carries its own recursive tapText for dialogs.

I will give Drive a startBackend/stopBackend pair that owns the property handling, so the set and clear cannot get out of step. I will also add an openTab(activity, index, screen class, text to wait for) and an openWall(feed, club name), plus menu and tapInDialog helpers for the dialog flow. The tab helper takes the expected text as a parameter because callers wait on different rows ("River Rowing Club", "Equipment", "Clubs"). The waited-for text matters in EquipmentJobsTest, where the row depends on preloaded permissions. In ShellJobsTest the ClientFactory import goes away. Behaviour should stay identical, so the existing assertions are the test: each journey must still reach the same screens and texts.